The call screen no longer matches the call-handling, parameter-provider and base-activity classes it depends on. Those classes are moving to clearer, consistent method names: for example, the application already marks a call in progress with `setInCall` on `CallManager`. The activity still uses the older names, so it will stop building once the rename lands. It should use the same names as the rest of the app, with no change to how calls start, accept, hang up or handle back navigation.

AVChatActivity depends on several collaborators. In `getLayoutId` it tells `CallManager` that the call screen has come up (`onCallStart`) before adding window flags. In `startCall` and `acceptCall` it enables RTC and loads settings from `paramsProvider.getAvChatParameters()`. On teardown it clears the in-call state with `setCallActive(false)`. It also overrides `isSwipeBackEnabled` to return false. `CodeinApp` already uses `CallManager.setInCall(true)` when an incoming call arrives, so the clearing call here should be the matching `setInCall(false)`. Otherwise, after a hang-up, the next incoming call could be treated as busy.

I'll point each call site at the new name and leave the logic around it alone. That means `cancelTimeout` in `getLayoutId`, `getParameters` in both the start and accept paths, `setInCall(false)` on teardown, and `interceptBackPress` as the override. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive across the codebase. The order stays the same in every path: enable RTC, apply parameters, then set the video-frame-filter flag.

There are two points I still need to check against the collaborators themselves. First, `cancelTimeout` should do what the old start hook did, which is probably stopping a pending ring timeout once the screen opens. Second, the base class's `interceptBackPress` should treat a false return the way `isSwipeBackEnabled` did. If its meaning is reversed, back handling on the call screen would change without any warning. A test should open the call screen and check that the timeout no longer fires. It should then hang up and check that `CallManager` reports no active call, so a second incoming call takes the normal branch rather than the busy one.